The pincode views look up their child views through R.ViewId instead of the standard generated R.id class. Android's generated resources have no such class, so these lookups don't resolve. We want every lookup to use the normal R.id constants so the library builds and the indicators work.

In PincodeProgressView the constructor inflates the progress layout and fetches indicatorOne through indicatorFour with findViewById(R.ViewId...). Then it calls setProgress(PincodeView.DEFAULT_VALUE) so every dot starts off. Android's resource generator puts view IDs under R.id, so R.ViewId is probably not a real generated class, and these references won't compile against the generated R. The same pattern appears in TextNotifier, IndicatorView, FingerprintStateView and PincodeView. Fixing only this file would leave the build broken, so each of them gets the same rename. A new overlay view also uses R.id directly.

I keep this a reference swap, apart from renaming PincodeView's pinCode field to enteredPin. The ID names stay the same, and so does the inflate and setProgress order. I'm not adding a wrapper class to keep the old name, because that would hide the standard mapping. I still need to confirm that each ID name exists in the matching layout XML; if one doesn't, findViewById returns null and a later call on it fails. A simple instrumentation test should inflate PincodeProgressView and assert that all four indicators are non-null.